Quitting the radio from the notification does not fully stop the player service. The background now-playing poller keeps running, so within seconds the notification reappears after the user has quit. The network and phone-state receivers also stay registered, and the media session is never released. A track title ending in " - ", such as "Artist - ", crashes the poller. Artwork downloads leave their connections open. Quitting should leave nothing running and no notification behind, and odd titles should show the artist with an empty title rather than failing.

Today the INTENT_QUIT branch in onStartCommand calls configSingleton.stopMedia(), stopForeground(true) and stopSelf(), and that is all it does. The poller thread runs a Looper with a Handler. Its Runnable reposts itself every 5000 ms for as long as the thread is not interrupted, and each tick calls updateNowPlaying. That method calls notificationManager.notify directly. So after a quit, the next tick posts the notification again. Only onTaskRemoved interrupts the thread. Even then, the loop only stops reposting. The Looper never quits, so the thread stays alive with nothing to do.

On quit I plan to do what a full stop needs. I will interrupt the thread if it is not null, unregister networkStateReceiver and phoneSateReceiver, and release mSession, all before stopForeground and stopSelf. Inside the Runnable, a check at the top of each tick returns and quits the looper when the thread has been interrupted. That covers the usual case, an interrupt that lands while the next tick is waiting in postDelayed. The existing check at the end keeps handling an interrupt that arrives during a tick, but now it also quits the looper instead of leaving the thread parked. A tick that is already running when the interrupt comes still finishes and can post one more notification. I don't claim the top check closes that window. Calling unregisterReceiver a second time throws, so a repeated quit, or an onDestroy that also unregisters, still needs a look.

The notification is built on both the main thread and the poller thread. The builder methods for play, buffering and pause probably share builder state with getUpdatedNotification. I'll mark those methods and updateNowPlaying synchronized so one notification isn't assembled from two half-updated builders. Without the lock, a Pause tap can race a poll tick.

The title parsing uses split(" - "), which drops trailing empty strings. "Artist - " therefore yields a one-element array, and artistTitle[1] throws. Passing a limit of -1 keeps the empty part, so the artist is "Artist" and the title is "". Titles like "A - B - C" still give artist A and title B, as the comment describes. The history fragment uses the same split rule and needs the same fix. While I'm there, it should build its list separately and swap it in on the UI thread. getBitmapFromURL reads the stream and caches the bitmap but never closes the stream or disconnects, so it should do both.

ReconnectThread has the same leftover-looper problem. After its fifth attempt, or after an interrupt, it stops reposting but never quits its looper, so I'll quit it there too. The test host idles every live non-main looper. A looper that quits meanwhile can make idle() throw IllegalStateException, so the host should wait for that thread to end and tolerate that case, while still reporting one that died.

Tests should pin down the following. After cancel, waiting past a poll interval leaves no notification, and no CONNECTIVITY_ACTION receivers remain. No ReconnectThread is alive after both the reconnect-success path and the give-up path. A now-playing title of "Artist - " shows an empty title and "Artist" as the text.